The lecturer detail screen breaks when its data is bound more than once, for example on refresh. If the custom field list comes back empty a second time, the placeholder logic fails. An intro hidden on an earlier bind also stays hidden after an intro arrives. Repeated binds should show the correct state each time.

Right now the binding code hides lectureIntroduceTv when lecturerBean.getIntro() is empty, but the non-empty branch only sets the text. It never makes the view visible again. So if one bind has no intro and a later bind has one, the intro stays gone. The custom field section has a similar problem. With a null or empty customFieldBeanList it calls mViewStub.inflate(). A ViewStub can only be inflated once. After that it is removed from the hierarchy, so a second empty bind probably throws instead of showing the placeholder.

I'll set the intro view to VISIBLE in the non-empty branch. For the stub I'll use setVisibility(View.VISIBLE), which inflates on first use and is harmless on later calls. I still need to check whether a non-empty bind after an empty one leaves the placeholder showing, since nothing here hides it again. A test should bind the data twice: empty then non-empty intro, and empty field lists twice in a row.